The Control command API is inconsistent across the UI. Callers use different names for the same step of applying a command locally, and different static collections for the outgoing queue. In the farm store sell flow this means it may use a different collection from other callers. The farm store should use the same single applying step and the same shared queue that World.sendCommand reads, so sales go out with the other queued commands.

Today the farm store sell path builds a Control for the sale and calls prepare() on it. It updates the local grid or list, shows the "sold" message, and then appends the control to Control.queue before World.sendCommand(true, 6). Other screens do the same thing under other names. Some call init(), apply() or getResult(). Some push onto Control.pending, Control.pendingControls or Control.queue. Unifying on one apply method, applyLocally, and one collection, Control.controls, means sendCommand has exactly one place to encode from.

Here I only rename the calls and keep the order. The control is still applied locally before the view update, and it is still queued before sendCommand so the send includes it. Since SkillLayout reads a byte result from applyLocally, I assume the method returns that byte. Ignoring it here matches the old prepare() call. The remaining callers of the old names elsewhere still need a look. A test should check that after a sale the control sits in Control.controls when sendCommand runs.